The story list in the novel video fragment turns on its default load-more footer through a method with an unclear, meaningless name, and the search dialog receives the fetched result list as is. The list's setup should read clearly, and the dialog should get its own mutable copy of each result set.

In the fragment's setup, `rvNovList` gets the adapter, `setAutoLoadMore(true)`, then a call to `j()`, then a load-more listener that calls `loadStories()`. Judging by where it sits, `j()` probably installs the default load-more footer, but the name says nothing. The list view class is changing alongside this so the method has a descriptive name, so I call it as `useDefaultLoadMore()` here. Nothing else in the setup changes, and the call order stays the same.

In the search callback, `fragment.searchDialog?.setData(data)` passes the result list straight through. The dialog's `setData` probably now takes a `MutableList`, or it edits its backing list in place. Either way, giving it `data.toMutableList()` hands it a separate copy. Later changes the dialog makes then don't touch the caller's list, and a read-only list still compiles. The surrounding logging and the re-show-only-when-dismissed logic stay as they are. A test should check two things: load-more still triggers `loadStories()`, and repeated searches replace the dialog's contents without changing the original result list.